The weekly-hot section setup in HomeFragment builds three rows (topics, search, experts) using local variables named tgView, container1, container2 and container3. These names say nothing about which row they hold, which makes the method hard to follow. This matters most because one shared LayoutParams object is applied to all three rows. The variables should be renamed so each one clearly names the section and role it belongs to. Behaviour must stay exactly the same: same inflation, same order of views, same layout params, same items added.

Right now the method that fills hotTopicContainer clears it and then inflates item_parent_child_tag three times, once each for "话题", "搜索" and "专家". The first inflated view is called tgView and its rowView child is container1. The search section already has a clear outer name, searchContainer, but its row is container2. The expert section is expertContainer with row container3. Topic cards go into container1 in a loop over weekHot.getTalk(). Search tags go into container2 from weekHot.getSearch(). Doctor views from item_doctor_girl go into container3 up to doctorMax.

The problem is only about reading the code. The numbered names make a reader count back to find which row is which. A comment says the single layoutParams object, taken from container1, is reused for the search and expert rows. So a change to setMarginEnd(40) or the MATCH_PARENT height affects all three. With names like container2, that shared link is easy to miss. tgView also doesn't match the naming of its siblings, searchContainer and expertContainer.

I'll rename tgView to topicContainer so the three outer views follow one pattern. I'll rename the inner rows to topicRow, searchRow and expertRow. "Row" fits because each one is the R.id.rowView child, and it keeps the outer container separate from the row inside it. I'm leaving the existing comment alone; it still reads correctly, since it names the search and expert rows in words. I'm not pulling the three nearly identical blocks into a helper method. That would be the obvious next step, but it would change structure and risk changing behaviour, such as the order in which addView and setLayoutParams are called. A plain rename keeps this change easy to review.

Edge cases to keep in mind: the shared layoutParams is still read from the topic row. Because it is one object, the search and expert rows still get the same margin and height. The order of calls stays the same. For topics, the view is added to hotTopicContainer before the row's params are set. For search and experts, the view is added first and then the params are set. I must not swap any of that. Every use has to be renamed consistently: the addView calls inside the talk loop, the search loop and the doctor loop, plus each setLayoutParams call. The lambda or listener inside the talk loop probably doesn't touch container1, but I'll check it anyway so nothing is left pointing at an old name.

Nothing outside this method should need to change. These are all local variables, and the layout IDs (rowView, tvName) stay the same. The compiler will catch any use I miss, since the old names will stop existing.

No new test is really needed for a pure rename. If there is a UI or screenshot test for the home screen, it should confirm three sections appear in the order topic, search, expert. It should also check that each row holds its own items (talk cards, search tags, doctor entries), and that all three rows still share the 40 end margin and full height. A successful build, plus a quick look at the home screen with weekly-hot data loaded, should be enough to confirm nothing changed.